The callback that CreateChannelTask passes to ElvavoCCC.createChannel is an anonymous-style class with the opaque name CreateChannelTask$1, so its purpose is unclear when reading run() or the finish() Javadoc. Give it a descriptive name that says what it does, so the create flow is easier to follow and maintain. Behaviour should not change.

Right now run() calls ElvavoCCC.createChannel with the link, name, description, PUBLIC privacy and a new CreateChannelTask$1(this). The Javadoc on finish() says that this same class reaches finish() once the answer comes back. The name $1 tells a reader nothing. It is the callback that handles the create result, so I will rename it to CreateChannelTask$CreateResultHandler. I am keeping it as a separate class in the same package because the comment relies on package-level access to finish(). Turning it into a lambda or moving the logic inline would change that structure for no real benefit.

The class file itself has to be renamed, and probably any other reference to CreateChannelTask$1 in the project needs the same update, so I still need to search for those. The constructor still takes the task, and the privacy argument stays PUBLIC. A test should check that a successful create callback still reaches finish() on the owning task.